The followers list adapter keeps its layout inflater in a static field. Every adapter instance therefore uses whichever Activity's inflater was assigned most recently. Also, when the profile image path lookup fails, a recycled row keeps the previous contact's path. Each adapter should use its own Activity's inflater, and a failed lookup should leave no stale path.

Right now mLayoutInflater in FollowersListAdapter is declared static. The comment on it says every instance shares the inflater from the most recently constructed adapter. That ties a live adapter to another Activity's inflater, and it probably keeps an old Activity reachable after that Activity is gone. Making the field a plain instance field fixes both problems. Nothing else needs to change, since the field is already assigned per adapter. The sibling adapters (FollowingListAdapter, UpdateListAdapter, UpdateFriendsListAdapter) have the same static field and are getting the same treatment.

The second issue is in the row binding. When Helper.GetProfileImageFilePath throws, the catch only logs. viewHolder.mContactBitmapPath then keeps the value from the recycled row's earlier contact, so the row can show or open the wrong person's image. I'll set the path to null in the catch. Code that reads the path should already have to cope with null, because a fresh row starts with nothing, but I still need to check that. A test should show two adapters built on different Activities each inflating with their own inflater. It should also recycle a row, force the path lookup to fail, and confirm mContactBitmapPath comes back null.